Several fields and locals in the photo preview/brush-editing screen have names that say the wrong thing. The seekbar value that shifts the brush stroke above the finger is called an "alpha" value, the cap on counted touch points is called a stroke limit, the segmentation model is called a config, and a saved image's path is called a thumbnail path. Some shared screens have similar leftovers, such as a pulse animation helper called an ad manager. Anyone reading or changing this code gets misled. Please give these things names that match what they do, with no change in behaviour.

Right now the preview activity keeps an int called alphaProgress that starts at 0 and is set from seekBarBrushAlpha, whose max is 350. Nothing about it relates to transparency. startStroke and addLinePoint subtract it from yCoord so the stroke lands above the finger, and updateBrushOffset and updateBrushCursor copy it into brushImageView.offset. The listener that writes it is called AlphaSeekListener. Anyone trying to change brush opacity would reach for this field and break the offset. So I'm renaming the field to brushOffset and the listener to OffsetSeekListener.

maxStrokes has the same kind of problem. addLinePoint compares pointCount to it, and strokeLimitReached gets set when pointCount equals it. It caps points counted within a stroke, not the number of strokes, so maxPointCount is the accurate name. I'm keeping strokeLimitReached as it is, because its meaning for onTouch (a second finger must not cancel the stroke) is about the stroke. The comment in addLinePoint that names the cap gets the new name too.

The smaller fixes follow the same reasoning. ModelProvider.getModel() returns a SegmentationModel, but in scaleAndCropBitmap the local is imageConfig and in the init task's doInBackground it is imageSegmentationConfig. Both become model. In the save path, thumbImagePath is just the path of the full saved image that gets scanned and shared, so it becomes imagePath. inputStream1 exists only to read EXIF rotation after decodeStream has used up the first stream, so rotationStream says that. In updateBrushOffset, the local named diameter is really the difference between the new offset and the view's current offset, so it becomes offsetChange. The seekbar callbacks use seekbar, i and flag, and I'm changing those to the platform's seekBar, progress and fromUser in both listeners.

I'm deliberately not touching seekBarBrushAlpha. It is probably bound to a layout view whose id would also need renaming, and that reaches beyond this class. It still needs a separate look. The other activities carry the same confusion, so they change alongside. ShareActivityNew holds an InterstitialAdManager named shareHelper and a PulseAnimationHelper named adManager, which is exactly backwards, so I'm swapping them to adManager and pulseHelper. ImagePathh becomes imagePath, and chooseerTitle becomes chooserTitle. MainActivity's adManager3 and HomeActivity's adManager2 are pulse helpers and become pulseHelper. HomeActivity's custom_font variables get names after the typefaces they load.

The main risk in a rename like this is a missed reference or a shadowing clash. In ShareActivityNew the names are swapped between two fields, so I have to make sure every playPulse call ends up on the pulse helper and showInterstitial on the ad manager, not the other way round. Inside the inner listener classes, brushOffset has to still resolve to the outer field. Nothing else should move: the seekbar max of 350, the +20 brush size mapping, the cap of 20 points and the order of the segment-and-recycle sequence all stay the same.

Tests should check that the behaviour is unchanged rather than the names. Moving the offset seekbar to some value should shift a stroke's bitmap y by exactly that many view pixels, and the cursor's centerY should move by the change, not the total. Setting the size seekbar to progress p should give brushSize of p + 20. After twenty line points, strokeLimitReached should be true and pointCount should stop climbing. On the share screen, the share action should still hand the saved path to shareImage and then show the interstitial, and the rating icons should still pulse.